The app's start now goes through a terms-acceptance screen and then a location-permission proposal before reaching the home screen. The Robolectric test driver that follows started activities from the splash screen to a target screen only waits for each screen to start the next one. It never accepts the terms or allows location, so the journey stalls at those screens. The driver should act as a first-time user who accepts both, so tests that walk to the home screen can still get there.

Today `AppDriver.follow` loops until the current activity is an instance of the target class. On each step it polls `shadowOf(shown).getNextStartedActivity()` until an intent appears, then starts that intent. That works only while every screen on the way moves on by itself. The navigator now has `navigateToTermsProposal` and `navigateToGeolocationProposal`. `TermsAndGPDRProposalActivity` and `GeolocationProposalActivity` only start the next screen after user input, so `follow` would wait until its timeout. Before waiting, I make `follow` check the shown activity's type. On the terms screen it clicks `terms_proposal__accept` and then `terms_proposal__continue`, since continue is disabled until accept is clicked. On the geolocation screen it grants `ACCESS_FINE_LOCATION` through the application shadow and clicks `geolocation_proposal__allow`. Then the normal wait for the next started activity picks up the intent.

The target check runs before these actions, so a caller asking for the terms or geolocation screen itself gets it back untouched. The new splash job tests rely on that to drive those screens by hand. I grant the permission before clicking allow, probably so the proposal goes on to the home screen rather than stopping on a system dialog. Whether it does needs a look at the activity. A test should pin down that following from the splash to `MainActivity` succeeds on a fresh start. It should also check that stopping at either proposal screen leaves it in its initial state, for example with continue disabled.